The download package's classes and methods have meaningless one-letter names, and the cache adapter calls the size formatter as `cn.jzvd.a.d.c.a`. That makes the code hard to read and maintain. The package should have descriptive names, and callers should be updated so the app keeps building.

CacheCachedAdapter builds its cache line from the count, the literal "个视频", and the formatted size, with no separator between them. It gets the size from the static method `a(long)` on class `c` in package `cn.jzvd.a.d`. That helper turns bytes into strings such as "512B" or "1.5KB". Nobody can tell what it does from the call site. The same goes for the download manager `cn.jzvd.a.b.b` and its overloaded `a`/`b`/`c` methods. So I'm moving the helper to `cn.jzvd.download.util.SizeUtil.formatSize` and the manager to `cn.jzvd.download.manager.DownloadManager`, with named methods such as `start`, `pauseAll` and `setListener`.

This is a rename only, so the cache text in this adapter has to come out exactly as before: same order, no added separator, same formatting. I'll keep the fully qualified call rather than add an import, which keeps the edit to one line. CacheFinishAdapter uses the same helper and needs the same update. Any other callers of the old names still need a search. A test should pin `formatSize` outputs such as 512→"512B" and 1536→"1.5KB".